Web screens receive their request headers as a JSON string in their Bundle, and nothing turns that string back into a header map. Each web screen has to rebuild the map itself. An empty string should yield no headers rather than an error.

This utility file holds small String and CharSequence helpers such as the null-or-empty checks, HTML parsing and URL validation. None of them deals with the headers a web screen gets through its Bundle. Those headers travel as a JSON object string, because a plain map does not pass easily as an extra. Code that reads the Bundle probably ends up parsing the string ad hoc. I want one extension, parseHeaders, next to the other string helpers so every web screen decodes the same way.

I'll use Gson with a TypeToken for Map<String, String>. A bare Map class would lose the generic value type. An empty string returns emptyMap() before Gson runs, since a Bundle may hold "" when no headers were set. Malformed JSON still throws, and I'm leaving that alone. A test should check the empty case, a simple one-entry object, and several entries. The web screens that read the Bundle still need a look so they call this helper.